Sharing to Moments with a QR code breaks when the QR image cannot be saved. A bad or missing file then goes into the share list. A failed save should leave the QR image out, and the rest of the share should still go through normally.

In MomentsActivity, when the small-code option is checked, the code builds a QR file from the cached source image. It then always removes the last entry in imageUris and adds Uri.fromFile of the new file. With the large-code option, it adds Uri.fromFile(buildLargeQrFile()) without checking the result. The image-writing helper in ImageFileUtils is changing to return null on an IOException instead of returning the half-written file. After that, these call sites would pass null into Uri.fromFile, which probably throws.

I'll guard each call site on a non-null file. For the small code, I keep the original photo Uri in the list when generation fails, rather than removing it and leaving a gap. For the large code, I just skip the add. ShareLongImageActivity handles the same null differently, by using Uri.EMPTY, because its preview expects a fixed last slot. Here there is no such slot, so omission fits better. Tests should cover a failing writer for both radio choices. In the small case the list should still end with the source Uri. In the large case the list size should be unchanged.